The background of the porta reactor GUI screen hard-codes a second texture path and a fixed 176 by 166 size for its one-pixel-down overlay draw. This duplicates the texture the screen already holds and sizes it separately from the screen's own dimensions. If either one changes, the two draws drift apart. Several parameter names are also meaningless, which makes the rendering and key-handling code hard to read. This is a cleanup, and the drawn result should stay the same.

In m_7286_, the screen binds `texture` and draws it at f_97735_, f_97736_ using f_97726_ and f_97727_ for both the region and texture size. It then binds a freshly constructed ResourceLocation with a literal path and draws again, one pixel lower, with hard-coded 176 and 166. The second draw should reuse the `texture` field and the same width and height fields as the first. That keeps the two draws consistent. It also avoids building a new ResourceLocation every frame.

I am keeping the overlay draw because the comment describes it as intentional, and I am not changing its behaviour. The `+ 0` on the x offset goes, since it does nothing. Whether the literal path equals the `texture` field's path, and whether the width and height fields are 176 and 166, probably holds but needs a look at the field declarations and the constructor. If they differ, the drawn output changes, so I have to check before calling this a pure refactor. Renaming gx/gy to mouseX/mouseY and b/c to scanCode/modifiers in m_7933_ is only for readability. The Escape handling on key 256 and the super delegation stay as they are. There is no practical automated test here. The check is visual: the screen should look the same, and Escape should still close the container.